The game screens (Bluetooth, two-player and online) identify players with the bare numbers 111 for the opponent and 222 for the local player. These numbers are repeated across turn handling, life counting, rush-counter rings, scores and saved resume state, with comments explaining what each one means. This makes the code hard to read, and a single typo would silently give a turn or a life to the wrong side. The player identities should be named in one shared place and used everywhere. Gameplay, saved games and turn order must behave exactly as they do today.

Right now the Bluetooth activity compares and assigns the literals 111 and 222 in many places. elected defaults to 111. saveForResume stores 222 or 111 under Prefs.BLUETOOTH_PLAYER_NEXT_PLAYER depending on gameBoard.isMyTurn. decreaseLife branches on 222 == playerTurn and then hands the turn over by setting gameBoard.electedPlayer and calling startRushProgressbar. resetLife and startRushProgressbar pick the left or right widgets by comparing against these codes. The host phone sets elected to 222, and isMyTurn is derived from electedPlayer == 222. GameTwo and GameOnline repeat the same pattern. Comments have to keep reminding the reader that 222 means "me".

The cause is that GameBoard.electedPlayer is a plain int, and no named value exists for either side. Every caller has to remember the convention. I want two public static final int constants on GameBoard, MY_PLAYER and OPP_PLAYER. GameBoard already owns electedPlayer and isMyTurn, so it is the natural home, and all three activities already refer to it.

I am choosing int constants over an enum on purpose. The codes cross int boundaries: startRushProgressbar(int), resetLife(int, int), decreaseLife(int), and GameOnline's setScore, hideRushCounter and updateRushCounterInfo. They are also written to and read from preferences as ints. An enum would force changes to all of those signatures and to the stored format. Per-activity constants would just copy the magic numbers three times. The values must stay exactly 111 and 222. Saved games from before the change hold those raw numbers under BLUETOOTH_PLAYER_NEXT_PLAYER, and setRequestForGameBoard reads that value back as the elected player. The constants should therefore equal what is already on disk.

This is a pure renaming, so I will not touch any comparison's direction or any branch structure. GameTwo's showTurnDialog computes myTurn as elected == 111, even though its comment calls 222 the local player. I will write that line as elected == OPP_PLAYER so behaviour is unchanged. The new name makes the odd mapping obvious, and it probably deserves its own look rather than a quiet fix here. The same goes for GameOnline's decreaseLife(OPP_PLAYER) on an incoming "timeout": keep the value and only swap the literal. Anything that talks to the peer over Bluetooth or the online channel using these codes needs to see the same numbers, and keeping the values guarantees that.

Every literal use in the three activities has to change: field initialisers, ternaries in saveForResume and in the resume path after a pause, the resetLife calls when restoring, and the host election. GameBoard needs the two constants declared. I also want to search GameBoard and GameAI for any remaining bare 111 or 222 so the convention isn't half-migrated. The existing comments that mention 111 and 222 can stay, since they still describe the stored values. Over time they become less necessary.

A test should pin down that MY_PLAYER is 222 and OPP_PLAYER is 111, so a later "cleanup" can't break old saves. It should also check a resume round trip: save with isMyTurn true, reload, and confirm that electedPlayer comes back as MY_PLAYER and isMyTurn is true. For decreaseLife, each side's miss should pass the turn to the other side and show the matching progress ring, and the game should end only when that side's life is already 0.